The forum's thread screen has a sort button that flips the reply order, and the forum index shows how many days in a row the user has signed in. Neither behaviour is pinned by tests. Toggling sort should switch the icon to the inverted state and reload the thread from its first page in the new order, with later pages following that order. When the user has already signed in today, the sign button should read "签到 7天" (for a count of 7) and keep that text if a further sign-in attempt fails. Without tests, regressions here would go unnoticed.

The existing forum test for failed sign-in loads the stock `bbs/index` sample and only checks that the sign button's trimmed text is "签到" after `bbs/sign` has no data. That covers the unsigned state only. It says nothing about a user who has signed in today, where the count should show. It also trims the text, so stray whitespace or a lost count suffix could slip through. I'll change the sample's `sign_info` to `signed` 1 and `count` 7, check that the index shows "签到 7天", trigger the failing sign-in and compare the button text exactly, without trimming. The "山庄隐匿" and `bbs/forums` checks before it stay unchanged.

For sorting, I'll add a new test next to the thread tests. After `thread()` opens the detail screen, I stub a different first page for `bbs/detail`. It keeps the first row, probably the original post, then takes a row from the `last_thread_id=3202` sample, then rows 2 and 1 of the normal sample in reverse. I also stub the `last_thread_id=3201` page with the `3203` sample, so the next page in inverted order resolves. Then I click the `R.id.sort` ImageView. That needs the ImageView import.

The test should check the icon right away. The shadow of the drawable should come from `R.mipmap.sort_invert`, so the toggle visibly changes state on click, before any network reply. Then I wait until `bbs/detail` has been requested five times. The thread screen probably makes three requests before the click, so the fourth and fifth belong to the reload. The fourth must have `sort` "1" and a null `last_thread_id`, which means it truly restarts from the first page and does not continue from the old cursor. The fifth must carry `last_thread_id` "3201" and still `sort` "1", so paging keeps the chosen order.

Last, I wait until the rendered texts show "第4楼" before "第2楼", which proves the list was replaced in inverted order and not appended to the old one. Using `indexOf` on both labels with the ≥ 0 guard stops the check from passing just because "第4楼" is missing.